The basket repository no longer matches the current server contract. Upserting products returns only true, so callers never see the basket figures the server sends back. The cache is also updated one product at a time rather than by merging the sent counts. Setting shipping still takes the old name, phone, pickup place and PalCz-flag fields, but the endpoint now expects shipping type, carrier, payment, pickup facility, slot and a use-credits flag. I want product upserts to return the server's reply and keep the cache in step, and shipping to send the new fields as given.

Today `upsertProducts` takes an `ArrayList<BasketProductUpsertSendDataModel>` and builds the request body before taking the mutex. It calls `service.upsertProducts`, and on success it loops over the sent products, calling `basketCache.updateItem` for each one, then returns `true`. The reply object itself goes to `api.onResponse` and is then dropped. `insertShipping` takes a uid, a shipping id, first and last name, a pickup place id, a phone number and an `isPalCz` flag, and passes them straight into `ShippingInsertSendData`.

The need comes from both contracts moving. The upsert reply carries basket data that callers want, and there is already a `BasketRepository.upsertResultMapper` extension that merges the sent items into the cache through `BasketMergeLambda` and `basketCache.updateItems`. I plan to route the success branch through that mapper with the reply and the sent list, and make the return type `ResultWrapper<BasketProductUpsertDataModel>`. The mapper reads `this.basketCache`, so the field has to drop `private`. The service method I call becomes `upsertProduct`. I'll widen the parameter to `List`. Nothing here needs an `ArrayList`, and the mapper wraps its mapped list in an `ArrayList` before handing it to `BasketMergeLambda`.

I could keep the per-item `updateItem` loop and build the reply separately. But that leaves two places deciding how sent counts reach the cache. Going through the mapper keeps one merge path. For shipping, I'll rename the parameters to `basketUid` (now nullable), `shippingType`, `carrierInfo`, `paymentId`, `facilityId`, `slotId` and `useCredits`. They map onto the send data's `uid`, `shippingType`, `carrierType`, `payType`, `pickupPlaceId`, `dorvovanCarSlot` and `useCredit`, still passed through as given, nulls included. That lines up with `BasketShippingApi.saveShippingType`, which now takes shipping type, payment, facility, slot and use-credits and returns `ResultWrapper<Boolean>`. The `insertShipping` return type stays `ResultWrapper<Boolean>`.

Edge cases. The cache merge should run only on success. `map` probably only touches the success branch, which matches how the old loop behaved, but I'll confirm that. `BasketItemCache.updateItem` documents that a zero or negative amount removes the product. That path went through the same `BasketMergeLambda`, so removal should still hold, but it needs a look. The mapper is `suspend`, so the `map` it runs in has to allow a suspend call. The null-body handling through `EmptyResponseException` stays as it is.

Other pieces move with this. `ShippingInsertSendData` needs the new field names. Every caller of `upsertProducts` that expected a `Boolean` has to be updated, and so does every caller of `insertShipping` with the old arguments. The service interface needs `upsertProduct`. A test should check that a successful upsert returns the reply model and leaves the cache holding the merged counts, and that a failed or empty response leaves the cache untouched. Another test should check that `insertShipping` puts each argument, including nulls, into the matching send-data field.